The Home screen tests are flaky. Several of them check the drawer's rows, the grid cards or the server-side grouping names right away, or they wait on a condition that is already true before Home has finished its asynchronous work. The grouping sync runs beside the grid sync and can finish later. A reload after resuming can leave the old rows in place for a moment. The card view may not be laid out yet. The tests should wait until the state they assert has actually settled, so they pass reliably without changing what they check.

The tests in HomeTest make several assumptions about timing that the app does not guarantee. After the uploads finish, one test asserts the drawer's row names straight away. Those rows come from the grouping sync, though, and that sync runs beside the grid sync, so it may not have landed yet. The conflict test asserts the local grouping name "new name" once the cards match, but that rename also arrives through the grouping sync. In each case I will replace the immediate assert with a waitUntil on the same condition. The server-side asserts can stay as they are.

The reload spots are less obvious. Today two tests call main.pause().stop().restart().resume() and then wait until rowNames() equals the expected list. The expected list is often what is already showing, so the wait passes at once against the stale rows. A later click on row("books") could then land on a view that the reload is about to replace, which is exactly the thing the comment says the rename must reach. I will add a small private reload() helper. It saves the current groupingData reference, drives the lifecycle, and waits until groupingData is a new object and the adapter's currentList holds the same instances, element by element. The identity checks (!== and ===) matter here, because equal data would not show that the swap happened. Zipping against currentList also confirms that the adapter has submitted the new list, not just that the field changed. Once the helper returns, a plain assertEquals on rowNames() is enough.

In drawerRowsFilterTheList, waiting for two cards is not enough. If the grid sync ran ahead of the grouping sync, a grid can sit with groupingId -1 while it already has a groupingNetworkId. Some reconciliation probably reloads the lists later, and if the row click happens before that, the filter sees the wrong grouping. So the wait should look at gridListAdapter.currentList and require two items, none of them in that half-joined state (groupingId == -1 and groupingNetworkId != -1).

In moveAGridToAGroupingFromItsCard, the card's data can be ready before the RecyclerView has a child, so getChildAt(0) can come back null. I will also wait for gridList.childCount == 1.

The other test files get similar hardening: ReviewTest, TemplateTest, and GridTest, where Home's first-use guide has to be turned off. None of that touches the logic here. What these tests should pin down stays the same: the final row names, the order kept after a reload, the filtering, and the rename reaching the reloaded row. The only difference is that each check now runs after the state it depends on has settled. I am not adding fixed sleeps, because they would either be too slow or still flaky.